The attendance log screen compares violation statuses against hand-typed text such as "WAIVED", "EXCUSE_SUBMITTED", "NOTIFIED" and "APPROVED" in several places: row ranking, the monthly incident count, the status dot, the subtitle text and the status pill. A typo or a renamed status would fail silently and send rows to the wrong branch. These checks should use the project's shared violation-status definitions, so they stay consistent with the rest of the app and the compiler catches mistakes. Nothing the user sees should change.

Today the screen decides almost everything about a violation by comparing `status` to string literals. `mostRelevant` ranks a day's violations in this order: an open excuse window first, then "EXCUSE_SUBMITTED", then "NOTIFIED", then "APPROVED", then everything else. `incidentCount` leaves out anything whose status is "WAIVED". `DayRow` turns the status into a dot colour, an optional subtitle fragment and a pill, and each of those has its own set of literal comparisons. The same four or five words are spelled out again and again across the file.

The problem is fragility, not a wrong result. A `when` branch that checks `v.status == "EXCUSE_SUBMITED"` compiles fine and never matches. The row then drops to the `else` or `v != null` branch and shows as a red "became violation" instead of amber and pending. The ranking in `mostRelevant` would quietly shift in the same way. Nothing points at the mistake. Moving to named constants means a misspelling becomes a compile error, and the IDE can find every place a status is used.

I'm using the `VioStatus` values the project probably already defines for violation statuses, rather than adding constants private to this file. Private constants would still repeat the wire strings and could drift from the definitions the rest of the app uses. Since nothing outside this file is changing, I need to confirm that `VioStatus` exists with `WAIVED`, `EXCUSE_SUBMITTED`, `NOTIFIED` and `APPROVED`. I also need to confirm their type can be compared with `ViolationDto.status` as it is today. Most likely they are string constants holding exactly the old literals, which keeps every `==` comparison behaving the same. If they were an enum while `status` stays a String, the comparisons would not compile, so that has to be checked.

Several things are deliberately left alone. The attendance-day comparisons such as `d?.status == "ABSENT"` refer to a different domain, the day record rather than the violation, so they stay as they are. The order of the `when` branches stays the same. So does the rule that the `windowOpen` check comes before any status check, as do the null-safe `v?.status` forms in the dot and pill logic. The `APPROVED` split on `excuseCategory == null`, which separates "no excuse in time" from "confirmed", also stays unchanged. I'm realigning the arrows in `mostRelevant` only because the branch conditions got longer.

For edge cases, a status the app doesn't recognise still lands in the `else` of `mostRelevant`, with rank 4. In `DayRow` it still reaches `v != null` and shows as danger, exactly as now. A null violation never touches the new constants because of the safe calls. The `v!!` inside the `windowOpen` branch is still guarded by the same implication as before.

Tests should pin the behaviour down so the swap is provably neutral. `mostRelevant` should pick an open-window violation over one with an excuse submitted, and that over notified, approved and other statuses, in that order. `incidentCount` should leave out waived violations but still count the others. For `DayRow`, a waived violation should give the good dot and the accepted pill. A submitted excuse should give the amber dot and the with-management pill. An approved violation should show "no excuse in time" when it has no category and "confirmed" when it has one. Feeding these tests the raw wire strings from a DTO also confirms the constants match what the backend sends.